When a packaging with several items goes through the stock-centre transfer dialog, every item ends up sharing one transfer. That single transfer holds the transfer lines of all the items. A transfer is supposed to point back at a single item, so after saving, at most one item keeps a correct transfer of its own product. The rest either get nothing or get a transfer that really belongs to another item. After Salvar, each item of the packaging, read again from the database, should hold its own transfer of its own product to the chosen destination.

Right now salvarTransferenciaEmbalagem builds one TransferenciaCentroEstoque before it loops over the packaging items. It fills in the dates, origin, destination and company once. Then, for every item, it adds that item's line from getItens to the same transfer and appends the same transfer to the item's getTransferenciaCentroEstoque list. Later the code points every transfer in an item's list back at that item. With one shared object, each item in turn overwrites that back-reference, so only the last item's pointer survives. One transfer then holds lines for every product and belongs to only one item. That is the bug.

The fix I want is to create the transfer inside the loop, so each item gets its own TransferenciaCentroEstoque with its own single line. Each item then adds only its own transfer to its list, and the back-reference no longer clashes. I could instead keep the shared transfer and change how it relates to the items, but the model says a transfer points at one item. So one transfer per item matches the model without touching the entity or the service. The header values get set on each new object. The update timestamp still comes from the chosen transfer date, and the registration date still comes from the current clock. Setting them per item means the registration dates can differ by a few milliseconds, which I think is harmless.

Rollback on error has to change too. Today the ExceptionService handler removes the transfer from each item's list by identity with the single vo. With many transfers, I need to keep track of everything this save created, so I collect them in a list named novas. The handler then removes from every item's list any transfer that is in novas. The comparison should stay by identity. I expect contains to use equals, and unsaved entities probably have no identifier yet. That needs a check, since an equals based on the identifier could make two unsaved transfers look equal and remove older transfers too. The aim is that on failure the items keep only what they had before and the user can retry. The list has to be declared outside the try so the catch can reach it, and that means new imports for ArrayList and List.

The call that saves the whole packaging through the service stays as it is. Validation, the success message and closing the dialog only on success are also unchanged.

A test should build a packaging of two items with different grades and the same origin, save it, and open the dialog. It should pick a destination, press Salvar, and expect the success message "A Transferencia de Centro de Estoque foi gerada com sucesso!" and the dialog to close. Then it should clear the session, read the packaging again, and assert that each item has a transfer to the destination whose line carries that item's own product.